The consent sheet mixes up its two loading states. The buttons show loading dots while a choice is saved, and the sheet's loading dots show during the start-up check. After saving, the purpose switches can keep stale values. The two states should be the other way round.

The interface documents busyState as "a choice is being saved", which ConsentDialog's third argument uses as the buttons' loading flag. It documents customizingState as the sheet's loading dots (showLoading). The implementation follows that: busyState returns the saving flow and customizingState returns the start-up banner flow. The purpose switches probably take their value only when first drawn. If the sheet never swaps its page for the dots during a save, the switches are not drawn again from the saved choices.

I am swapping the meaning, not adding a new state. busyState becomes "the start-up check runs" and customizingState becomes "a choice is being saved". The interface comments must say so, and the implementation must return the banner flow and the loading flow to match. A test should switch Targeting on through Options and save. It should then check that the stored consent reads Targeting granted and the other optional purposes denied.